The collection helpers in this class and its siblings (toCollection, toList, toMutableList, copyToList, toSet, zip, and others) do their argument null checks and build pairs through the classes k6.f_2 and b6.i_2, whose names are unclear. That makes the code hard to read and review. It also means zip hands back pair objects that do not match the standard Kotlin pair.

The checks and pairs should use the standard Kotlin runtime instead, with the existing behaviour and check messages kept as they are. In particular, zip should produce kotlin.Pair values, and callers of singletonMapOf should pass a kotlin.Pair.

Today every public helper here starts by passing each argument to k6.f_2.e together with a name string, such as "<this>", "destination" or "other". In the sibling classes, a platform result like Collections.singletonList is also passed through k6.f_2.d with a source-text string. zip walks both iterators in parallel, stopping at the shorter one. It presizes its ArrayList to the smaller of h_2.f(iterable, 10) and h_2.f(other, 10), and builds each element with b6.i_2.a. The names tell a reader nothing. From the arguments, e is probably a parameter null check, d is probably a check on a returned value, and b6.i_2.a probably builds a pair, but I should confirm that before relying on it.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and TuplesKt.to. I prefer this over hand-written Objects.requireNonNull calls. Kotlin callers and existing tests probably expect the exception type and message shape that the Kotlin runtime produces, and the standard calls give exactly that. Every name and message string stays character for character the same, including the ellipsis string in toSingletonMap. The loop bounds, the presizing and the early exit in zip also stay untouched.

The pair type is the part that ripples outward. Once zip returns kotlin.Pair, MapBuildersKt.singletonMapOf has to accept kotlin.Pair and read getFirst and getSecond, so a zipped element can be passed straight in. That is a visible signature change, so callers of the old b6.e_2 type need updating. The same replacement also has to go into ArrayAsListKt, ListBuildersKt, ArrayOpsKt, SingletonListKt and SetBuildersKt. I will search the project for any other remaining use of k6.f_2 or b6 types. I also need to check that the Kotlin runtime is actually on the classpath wherever these classes are built.

Tests should pin down a few things:
- Passing null as the receiver or as destination to toCollection, or as other to zip, throws the runtime's null-parameter exception naming the right parameter.
- zip of a three-element and a two-element iterable yields exactly two kotlin.Pair values, with first taken from the receiver and second from other.
- singletonMapOf on such a pair yields a one-entry map.
- toList, toMutableList and toSet return the same contents and types as before for empty, one-element and larger inputs, both Collection and non-Collection.